The holder for the "add" tile in the media publisher grid is hard to read because its parameters and locals have meaningless names such as `str`, `z` and `i`. Anyone working on it has to trace each value back to its source to know what it means, and the doc comment even has to explain what `z` is. I want every such name to say what it holds: the add type, the image-or-video flag, the icon resource, the label and the bind position. How the tile renders, what its clicks report and how it binds must all stay exactly the same.

Today the holder takes the add type as `str` in both the private constructor and `getInstance`. `onBindData` takes the position as `i` and switches on a local also called `str`. `configureAddType` takes a boolean `z` that means "image rather than video", and it uses locals `i` for the icon string resource and `str` for the label text. Behaviour is fine. The problem is that these names hide meaning: `str` stands for two different things in different methods, and `i` is a position in one place and a resource id in another. The doc comment on `configureAddType` has to refer to `z` by name to explain what the click listener captures.

I'm doing a pure rename. The names become `addType` in the constructor and `getInstance`, `position` in `onBindData`, `isImage` for the flag, and `iconRes` and `label` for the two locals. The code suggests other clean-ups. The icon and label branches both assign `iconFontTextView = this.iftvPhoto` and `textView = this.tvPhoto` in each arm and could be folded into ternaries. The "image"/"video" strings could become constants or an enum. I'm leaving all of that alone. Each of those changes would alter structure as well as naming, and the goal here is a change a reviewer can confirm line by line as meaning-preserving. Restructuring can follow separately if anyone wants it.

Some details have to come through the rename exactly. `isImage` must stay `final`, because the anonymous `View.OnClickListener` captures it and reads it on every click. The `if (isImage)` inside `onClick` must refer to the renamed parameter and not to anything else in scope. The `view` parameter of `onClick` shadows no outer name, and I won't touch it. The `surgeon$dispatch` calls pass `Object[]` arrays built from these values. Only the variable names in those arrays change. The order and the boxing (`Boolean.valueOf`, `Integer.valueOf`) stay identical, so anything receiving the dispatch sees the same arguments. In `onBindData`, `mPosition` is still assigned before the second surgeon check, and the switch still reads `mAddType` through a local. Nothing in that control flow moves.

Other call sites need no change. Parameter names are not part of a Java method's signature, so callers of `getInstance` and `onBindData` compile and behave as before. The constructor is private. Beyond the code, I only need to edit the doc comment on `configureAddType` so it says the listener captures `isImage` instead of `z`. I'll also check that the inline comments in `onBindData` about `mAddType` and position still read correctly with the new names. I believe they do, because they talk about fields and not locals.

A test should pin down behaviour the rename must not disturb. With add type "image", binding should set the icon to `R.string.icon_paizhao1` and the label to "上传图片". A click should then call `onClickAddImageItem` and not `onClickAddVideoItem`. With "video", the icon should be `R.string.icon_shexiangjix` and the label "上传视频", and a click should route to `onClickAddVideoItem`. Binding should record the given position in `mPosition`. A null listener should make the click a no-op. `getInstance` should pass its add type through to the holder it builds.

This is low risk, so the test is mostly there to guard against a mistyped capture in the listener. That is the one spot where a rename could compile and still silently change which callback fires.